In findAnalystByName the locals are called itor, key and value, which hides what they hold: an iterator over analysts, the current analyst, and that analyst's name. This makes the search hard to read. The locals should have descriptive names, and the behavior must stay exactly the same.

findAnalystByName walks getAnalysts(context) and reads each analyst's getUananame(). It skips analysts whose name is null. When containIgnor is true it matches with contains; otherwise it matches with equals. It stops at the first hit and stores that analyst in finder. The trouble is only in the naming. "key" and "value" suggest a map entry when the loop holds an Analysts object and its name, and "itor" is an unclear abbreviation. I am renaming them to iterator, analyst and analystName. This fits the naming cleanup going on elsewhere, such as drawablId becoming drawableId and argN parameters getting real names.

I am keeping the loop's shape as it is, including the declarations outside the loop and the early break. Rewriting it as an enhanced for loop would be tidier, but that would widen a rename into a restructuring. The null check on the name stays. The containIgnor parameter keeps its name because callers may rely on it, and the method signature does not change. A test should check four things: an exact match with containIgnor false, a substring match with it true, the first of several matches being returned, and null for a null name or when nothing matches.